Every test that touches the backend has to remember to reset the app's cached shared-preferences editor in its setup. If one test forgets, login state and other stored values can leak between tests. Each test should start with fresh preferences without needing that extra setup step.

Right now each test's @Before calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(). The address, coupon, password, register and other screen tests all repeat this, and some then log in with TestBackend.logIn. The reset exists because a preferences editor is cached across Robolectric runs, so a stale editor can carry values from one test into the next. Keeping it as per-test boilerplate is fragile: any new test class that leaves it out probably inherits the previous test's state.

I want the reset to happen in one shared place that every test already goes through, probably where the backend is started. I will then drop the call and the FreshPrefs import from every test class. The order matters. The reset has to run before TestBackend.logIn writes its session, or the login would be wiped. It also has to work where the result of start() is not kept, as in MyVipCardListActivityTest and MyWuYouDianActivityTest. A test should check that a value saved by logging in during one test is gone at the start of the next.